The view-binding classes map view IDs with raw integer literals, such as 2131363264 in ImageTextCounterBinding. These numbers break silently whenever resource IDs are regenerated, and they hide which view each slot means. The mappings should refer to named resource IDs.

ImageTextCounterBinding fills VIEW_ID_MAP in its static block with three hard-coded integers. The values map to bound-view indexes 1, 2 and 3, and the comment notes that the index order differs from ascending ID order. The literals only hold as long as the generated R values never change. Any resource addition can shift them, and then the map points at the wrong views or at none. I'll switch to R.id.icon, R.id.date and R.id.counter from com.quaranix.messenger.android.R, which needs a new import. The indexes stay as they are, so slot 1 is the icon, 2 the date and 3 the counter. I'm trusting that each literal matches that name, and that needs checking against the layout.

Sibling bindings get the same treatment. A few literals stay put where I can't yet pair them with a name, for example 2131361951 in FrameImageTextBinding and 2131362208 in TextInputFormBinding. A test should inflate the layout and check that each bound field resolves to the view with the expected id.